In the scene time screen, the private helper methods have misleading names. They look like they come from other screens: one called initToolbar builds the repeat-day list, initDrawer refreshes the repeat label, and registerFinishReceiver and unregisterFinishReceiver load the switch state and the time picker. Anyone reading onCreate or the repeat dialog callback gets the wrong idea of what runs. The methods should be renamed after what they actually do. Behaviour must not change, including the order of calls and the run-once rule for building the repeat list.

The activity's setup calls registerFinishReceiver and then unregisterFinishReceiver. These register and unregister nothing. The first sets activeSwitch from scene.getActive(), which is on only for the exact value "Y". The second pushes scene.getHours() and scene.getMinutes() into timePicker. initToolbar touches no toolbar. It parses scene.getRepeats() into repeatItems and the label, and the comment warns it must run only once because it appends without clearing. initDrawer recomputes the label from repeats without touching repeatItems, and the repeat dialog's confirm button calls it. These names make the code read as if it did lifecycle or receiver work that it does not do, and a reader could easily call the wrong one again.

I'll rename them to showActiveState, showSceneTime, loadRepeatItems and updateRepeatText. I'll also update the Javadoc that points at the old name. A name like initRepeat would not say that the method appends, so loadRepeatItems plus the existing comment fits better. I'm keeping the call order: showActiveState and showSceneTime run before the checked-change listener is attached, so loading a null active value does not write "N" back into the scene. Moving those calls after the listener would break that, so they stay exactly where they are.

All four methods are private, so the only call sites are in this class. Still, I should search the class for any other use of the old names, including the dialog callback, before finishing. No logic changes. A test should pin down three things: the switch reflects "Y" and non-"Y" values without changing scene.active, the repeat adapter holds one entry per day after setup, and confirming the dialog updates the label without growing repeatItems.